Creating a FlipView in code with the one-argument constructor, or with the three-argument constructor, leaves it without its preview, overlay and surface children, so getSurfaceView(), getPreviewView() and the other accessors return null. Only the (context, attrs) form used by XML inflation works. Every constructor should give a fully built view, and the style attribute a caller passes should be respected.

Today the one-argument FlipView constructor calls super directly with a null AttributeSet. The three-argument constructor also calls super directly, and it passes a fixed style attribute, 16842845, in place of the defStyleAttr it is given. Neither of them creates children. Only the two-argument constructor builds previewView, arOverlayView and surfaceView and sets the preview visible. So a view made in code is an empty FrameLayout, and its accessors return null. I plan to use the usual telescoping chain. The one-argument form delegates to the two-argument form with null. The two-argument form delegates to the three-argument form with 0. The three-argument form passes defStyleAttr through to super and does all the child setup. I'd rather have one place doing the setup than copy it into each constructor. Once that works, the doc comments that warned about null accessors are no longer true and should go.

SFCameraView has the same constructor pattern and needs the same restructuring. Its setExpiredVisibility note about textView being null from the other constructors should also be dropped. A test should build each view with each constructor form and check that the children are present. For SFCameraView, it should check that setExpiredVisibility shows the message text. TextCaptureTest can then use the one-argument FlipView(activity).